In DeviceData, the parameter of getFileDetailFromJsonArray is named jsonFileDetail. That name suggests it holds one file detail, but it is actually the parent JSON object that holds an array under the given key. Rename it so readers are not misled, and keep behaviour unchanged.

The helper getFileDetailFromJsonArray takes a JSONObject and a key. It checks has(key), pulls the array with getJSONArray(key), and builds a FileDetail from each element until it reaches the end or a JSONException stops the loop. The first parameter is called jsonFileDetail, but it is the containing object, not a file detail. Inside the loop the real per-element object is called fileDetail, so the two names blur together. I'll rename the parameter to json, which matches the json/paramName convention in GeneralSdkDataUtils.getTransactionsAggregation. That helper is also getting a clearer local name (ta becomes transactionsAggregation) in the same cleanup.

This is a pure rename inside a private method. Callers pass the parameter by position, so none of them need to change, and the doc comment describes behaviour rather than the old name. The partial-list-on-error behaviour stays exactly as it is. Existing tests for DeviceData parsing should pass untouched. A new test is only worth adding if it pins down that behaviour, for example that [obj, obj, 5] yields a list of two.